The WeChat mini-program helper relies on helper classes with unclear names (x7.g_2 and x7.i_2) for its companion constructor marker and parameter null checks, which makes it hard to read and maintain. Java callers also have to go through `WXHelper.Companion` to launch a mini program. I want standard, readable null checks and a direct static `WXHelper.startMiniApp(...)`, with the same behaviour as today.

Today both `startMiniApp` overloads live only on `WXHelper.Companion`. Each one starts by passing its non-null parameters (`context`, plus `miniRawId` and `path` in the three-argument form) to `i_2.g`, which looks like a parameter null check. The companion's secondary constructor takes a `g_2` marker that is only there to tell it apart from the private one. I am replacing these with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. The same swap is going into ProtocolActivity, CollectActivity and FeedbackActivity, so the project stays consistent.

I am adding static `startMiniApp` forwarders on `WXHelper` rather than asking callers to write `Companion.`. This keeps existing companion calls working and lets new Java code call the class directly. The forwarders only delegate, so the config lookups for `miniApp.rawId`, `miniApp.path` and `wxopen.appId`, and the user-id read, stay exactly as they are. I still need to check that the Kotlin runtime classes are on the compile classpath for this module, and whether any remaining code imports the x7 classes. A test should confirm three things: the static and companion entry points behave the same, a null `context`, `miniRawId` or `path` still fails immediately with the parameter name, and the single-argument overload still reads its id and path from configuration.